The brand video detail screen has several playback and full-screen glitches. If the user paused the video and then left the screen and came back, it starts playing again on its own. Leaving full screen with the back key leaves the full-screen button in the wrong state. After a seek in full screen, the current-time label shows the total length instead of the position. Some tall videos get the wrong width in full screen. The surface handed to the player is also never released. Playback state, controls and layout should stay consistent.

Right now onPause calls pause(). onRestart then calls mPlayer?.start() and startUpdateTimeJob() whenever isPlayComplete is false. It does not care whether the user had paused the video before leaving, so a manual pause is lost on return. I'll record mPlayer?.isPlaying into a new isPlayingBeforePause flag in onPause, before pause() runs. onRestart will resume only if the video isn't complete and it was playing before. I'll route the resume through the existing start() helper rather than repeating the two calls. Probably start() does the same work plus any UI sync, but I should check that it doesn't also reset state I don't want touched.

In onSurfaceTextureAvailable, a new Surface(surface) is built and passed to setSurface, and nothing holds onto it. I'll keep it in an mSurface field. If the texture becomes available again, the old Surface is released before a new one is created. mSurface is also released and nulled next to mPlayer.release() in the teardown method. The order matters there: the player is released first, then the surface it was drawing into.

The other bugs are small. In onKeyDown, the back key handler for full screen resets isFullScreen, orientation and size, but never calls switchFullBtnStyle(), so the button icon stays on the full-screen style. I'll add that call. The seek-complete listener writes parseTime(mp.duration) into tvCurDuration, and it should be mp.currentPosition. In the landscape sizing branch, the height is capped at mScreenWidth when temp exceeds it. But the width is then computed from temp, which gives back about mScreenHeight and distorts the aspect ratio. The width has to come from mScreenWidth times width/height.

For testing, I want to check these cases:
- Pause manually, go to home, come back: the video stays paused.
- Let it play, go to home, come back: it resumes.
- Finish the video, then restart the screen: it does not restart.
- Press back from full screen: the button style returns to normal.
- Seek in full screen: the label shows the seek position.
- Use a video whose scaled height is greater than the screen width: the full-screen aspect ratio is preserved.
- Rotate or recreate the surface several times: no Surface leaks.